The card content that shows the bitmap image still refers to graphics types through unclear short aliases: M0.e_2 wraps the bitmap, M0.w_2.c is the background color, and M0.X_2.a is the shape. Nobody can tell what they mean without tracing them. The wanted outcome is for this code to use the real Compose graphics names, matching the rest of the codebase, so readers can see plainly what the image is drawn on.

Right now the card's else-branch wraps the bitmap in an M0.e_2 before passing it to the painter logic. It builds the image modifier by clipping to an 8-radius rounded shape and then applying background(clipped, M0.w_2.c, M0.X_2.a) plus 12 of padding. Elsewhere the same cleanup maps M0.w_2.c to Color.White and M0.X_2.a to RectangleShape, the value paired with backgrounds in the dialog overlays. So here I name the types directly: AndroidImageBitmap for the bitmap wrapper, Color.White, and RectangleShapeKt.RectangleShape. I'm not adding imports and I'm not changing any structure. The rename stays mechanical, so group keys, the clip and the padding all stay as they are.

One thing still needs care: composer.changed(imageBitmap) decides whether the remembered painter is rebuilt. The wrapper class has to keep the same equality behaviour, or the painter gets rebuilt every time or never. I should check that AndroidImageBitmap is the concrete class behind M0.e_2. A test should check that the image renders on a white background inside the rounded clip, and that recomposing with the same bitmap reuses the painter.